The chemist order list's search box misbehaves. Once a search narrows the list, the other orders can't be brought back: clearing the text or typing a different name only searches within what is already showing. A search that matches nothing leaves the previous rows on screen. Rows with no approval status sometimes show a green or red tint that belongs to another order, because scrolled rows keep old colours. The filter should always search the full set of orders, show an empty list when nothing matches, and give rows with no approval status no tint.

Right now the adapter keeps one list, orderListInfo, which starts as the list passed to the constructor. performFiltering reads from that same list, both for the empty-constraint case and for the substring loop over getChemistName. When there are matches, publishResults overwrites orderListInfo. So each filter narrows the source of the next one. Clearing the search just returns the already-narrowed list. Typing a different name searches only the survivors. When results.count is 0, publishResults leaves orderListInfo alone and calls notifyDataSetInvalidated, so the user still sees the old rows.

The fix I want is a second reference, allOrderListInfo, set in the constructor to the same initial list and never replaced by filtering. performFiltering reads from it in both branches. publishResults always assigns results.values to orderListInfo, including the empty case, and keeps the existing choice between notifyDataSetInvalidated and notifyDataSetChanged. I could instead call clear and addAll on the ArrayAdapter, but getView reads from orderListInfo, and the filter is already built around swapping that reference. Swapping it stays consistent. One caveat is that both fields start as the same list object that was passed to super. If other code mutates that list through the adapter's add or clear, both views move together. Whether getCount is overridden to use orderListInfo still needs a look. If it isn't, the ArrayAdapter's own count won't follow the filtered list.

In getView, the tint is only set when getIsApproved is non-null. Because convertView is recycled, a row for an order with null approval can inherit green or red from whatever it showed before. Adding an else branch that sets Color.TRANSPARENT on li_bg fixes this. It assumes the row layout's default background is effectively transparent, which is probably fine but is worth confirming visually.

Tests should cover these cases. Filtering by a name and then filtering with an empty constraint restores the full count. Two different names filtered one after the other each match against the full set. A constraint with no matches makes the adapter report zero rows. A recycled row bound to an order with a null approval ends up with a transparent background.